The native ad fallback code is hard to follow because its names are misleading. The Facebook and AdMob id lookups are called "labels" and "CTA labels", and the chain-ending failure step is named as a generic load callback. Rename these so each name says which network and which role it has, with no change in behaviour.

Right now AdLoadTask, for kind 0, asks the manager for nextCtaLabel and passes it to loadFacebookAd. For any other kind it asks for nextLabel and passes it to loadAdmobAd. Either way the last step is an AdLoadCallback, which sets the manager back to idle and calls onAdFailed. "CtaLabel" and "Label" hide the fact that these values are the Facebook placement id and the AdMob ad unit id, read from string resources. AdLoadCallback only ever handles failure, so that name misleads too.

The goal is renaming, not new logic. This class switches to nextFacebookPlacementId, nextAdmobAdUnitId and NativeLoadFailed. The matching renames in NativeAdManager, the moved failure class and the keyed controller variants land together, and remaining callers still need a look. A test should pin down that kind 0 loads Facebook with the next placement id, that any other kind loads AdMob, and that a failure in either sets idle back to true and calls onAdFailed once.